Loading shopping lists has a race. When two callers run it at about the same time, both see that nothing is loaded and both fetch the overview and every list's details. That doubles an already expensive N+1 round of requests, and the two runs can corrupt each other's detail list. Also, if a details request fails part way, readers are left with a half-filled details list in place of the last good one. Concurrent calls should cost one round of requests. A failed load should leave the earlier details intact. The main thread must not stall waiting on the network.

Today `loadShoppingLists` reads `listsLoaded` and returns early if it is set. Otherwise it fetches the overview with a blocking call and stores it in `shoppingLists`. It then sets `shoppingListDetails` to a fresh empty `ArrayList` and appends one blocking details response per list. Only at the end does it set `listsLoaded = true`. Nothing orders concurrent callers. Two threads can both pass the check, both issue N+1 requests, and both append into whichever `shoppingListDetails` instance is current while the other replaces it. Because the field is reset before the loop, any reader in the meantime sees a partial list. A request that throws part way leaves that partial list behind until the next call starts over.

I want the check, the fetch and the flag update to form one critical section. The obvious move is to make the method `synchronized`. But the add methods on this manager are probably synchronized on the instance and called from the main thread, so holding that monitor across several network round trips would freeze the UI. I'll use a dedicated private `loadLock` object instead. Only loaders contend for it. A second caller waits for the first to finish, then sees `listsLoaded` already true and returns without any requests. Taking the lock also gives the second caller a consistent view of the fields the first one wrote.

I'll also collect the details into a local list and assign it to `shoppingListDetails` only once every request has returned, immediately before setting `listsLoaded`. If a request throws, the exception leaves the lock, the old details stay published and `listsLoaded` stays false, so the next call starts over. The comment about partial details then needs rewording, because the previous details now survive. The null-check inside the loop is redundant against a local list, but harmless, and I'll leave it.

Edge cases: a null `results` still gives `shoppingLists` null, an empty details list and `listsLoaded` true, as today. Zero lists costs exactly one request. The public `listsLoaded` field can still be set or cleared from outside. Any other code that reads it or the details without the lock still needs a look, but within this method the ordering now holds. Nothing else in this file has to change.

A test should run two threads calling `loadShoppingLists` together against a stub client that counts calls. With three lists it should see four requests, not eight, and a details list of three entries. A second test makes the second details call throw. It should check that `shoppingListDetails` still holds the earlier contents, that `listsLoaded` is false, and that a retry rebuilds everything. A third test covers the null-results path.